The class in handlers named ColorClickHandler is misnamed. It is a general holder: disk-cache entries (kind 0), the GDT app-dialog click listener (kind 26) and screen DisplayMetrics (kind 28) all use it. Code that reads cache entries through a "click handler" is confusing. The class should get a name that says what it actually is, with behaviour unchanged.

ColorClickHandler holds three unrelated things, chosen by a kind code. Its own doc comment says so: 0 is a disk-cache entry, 26 is the app-dialog listener that records the chosen button, and 28 is the screen size. In this adapter, DiskStore.get hands back one of these, and the code takes files[0] as the cached file. The name suggests colours and clicks, so anyone reading the cache path is misled. I will rename the class to ValueHolder. Its fields (kind, value, files, choice) and its constructor logic stay as they are. Splitting it into three classes would be a bigger, riskier refactor than this naming problem needs.

The rename has to reach every user. That means the imports and the two get call sites here, DiskStore's return type and construction, DialogTask, GdtBridgeAdapter, and MemorySizeCalculator's screenDimens. Other files probably reference the class too, so I need to search for any I haven't covered. Nothing reflective or string-based should depend on the old name, but I will check. A test should pin that DiskStore.get still returns null when the entry file is missing, and otherwise returns a holder whose files[0] is that file.